The auth screen's real-name requests (submit verification, pre-check the ID details, send the type-5 SMS code) no longer build against the shared OkClient. Its singleton and per-request parameter holder are now reached through method calls instead of property-style access, and the old form no longer resolves. The same breakage hits every screen that talks to the backend. This screen's calls need to work again so verification can be submitted and codes sent, with the same endpoints, parameters, callbacks and null handling as before.

Three methods in AuthActivity build a request the same way. RealIdAuth, RealIdAuthCheck and SendCode each take a fresh map from OkClient.paramsInstance.params. They add their fields only when that map is non-null: IdCardNum, or p_type set to "5". Then, only if both params and getContext() are non-null, they post through OkClient.instance?.post to a URL with an EntityCallBack<NewServiceModel>. For SendCode the URL is "LoginRegist/SendCodeByUid". The callbacks carry the tags "RealIdAuth", "RealIdAuthCheck" and "SendCodeByUid". The problem is that OkClient no longer offers instance and paramsInstance as property-style accessors on the class. It now offers them as callable methods, getInstance() and getParamsInstance(), so these references stop resolving. Kotlin does not give property syntax for a static Java-style getter, which is probably why the calls must now be written out explicitly.

The fix is to switch each call site to getParamsInstance().params and getInstance()?.post. Nothing else changes. I could have added a local extension or wrapper to keep the old property-style spelling. But the other callers, such as AuthFinalActivity, TransferActivity, ForgetPasswordActivity, HomeActivity and LaunchActivity, are moving to the same explicit calls. A shim in one file would just add a second way of doing the same thing. Reading .params off the returned holder keeps working as a property, so I leave that part as it is. TransferActivity currently calls getParams() explicitly and is being brought into the same .params form.

I keep the safe call on getInstance() because the old code treated the instance as nullable. Dropping the ?. would change behaviour if the client isn't initialised, turning a silent no-op into a crash. The existing guards stay exactly as they are. If params is null, no fields are added, no request goes out and no message is shown, and the same holds when the context is null. Whatever else each method does with a non-"1" status, and the countdown in RealIdAuthCheck, sits outside the lines I touch, so that part is unaffected. Several unshown screens also change, so I'll search the project for any remaining paramsInstance or .instance uses on OkClient before calling this done.

The main check is that the module compiles with no leftover references. Beyond that, a test should pin down three things. First, each of the three methods still posts to the same URL with the same callback tag. Second, the posted map contains the expected keys, IdCardNum for the first two and p_type "5" for SendCode. Third, when params or the context is null, no post is attempted.